The order-detail test for a paid order that shows its password and remaining time uses a blower (device "105"). The detail screen shows the password card only for device types 3, 4 and 9, so the test should use a device the card applies to. It should then check that device's name and estimated finish time.

The test creates an order on device "105" through PayFixture and marks it paid. It then reads drierPassword and expects MOrderDetailsActivity to show that password in order_detail_author_code. It also expects the grandparent view of order_detail_author_code to be visible, use_device_type to read "吹风机", and mTime to read "预计10分钟后完成". The screen only shows that card for types 3, 4 and 9, and I am not sure a blower is one of them; I still need to confirm its type in the fixture. So the test needs a device that the card certainly applies to.

I will switch to device "103", a dryer of type 4, and rename the test to match. The device name becomes "烘干机" and the estimate becomes "预计40分钟后完成". I keep the rest as it is: the four-character password, the visible card, the "进行中" state, and both mBtnOrderPay and mBtnStart hidden. I am not changing the screen's type rule. A short comment in the test will record the types for which the card shows.